When a customer taps the One Time or Monthly card in a feature's details, the action buttons always show the plain "selected" layout. They ignore whether that option is already in the cart, already on the line, or both. The buttons should match the option's real state, so customers aren't offered to add something they already have or already put in the cart. This must also hold when a lone Monthly card is selected automatically.

Today the card click handlers in FeatureDetailsHowOftenView set quantity from getCurrentOtcQuantity and then call showOtcState or showMrcState on the fragment. From the name, those probably push a single fixed button layout with no regard to isSelected or isCurrent. I want the fragment to decide the state per option. It will walk addOn.getOptions() and match the label. A One Time option maps to in-cart, in-account, or plain selected. A Monthly option covers four cases, including current-and-selected, which means a removal already sits in the cart. I read the option from the add-on rather than passing it from the view. The reason is that a lone Monthly card is clicked via performClick while the view is still being constructed, and the fragment's add-on is the stable source at that point.

So the view only needs to call the new fragment methods, and the comment about the auto-click must name the new call. Whether showOtcState and showMrcState still have other callers needs a look. A test should cover each Monthly combination, each One Time combination, and the lone-Monthly auto-selection during construction.